The helper that hides the NumberPicker selection divider in the pressure dialog copies its parameter into a redundant local alias before using it. This is needless clutter in a small reflection helper. It should use the parameter directly, and its behavior must not change.

In the pressure dialog, setNumberPickerDividerColor takes a NumberPicker and immediately assigns it to a local called picker. It then walks NumberPicker.class's declared fields, finds "mSelectionDivider", makes it accessible, and sets it to a transparent ColorDrawable on picker. The alias adds nothing: it is never reassigned, and it always refers to the same object as numberPicker. The heart dialog's copy of this helper has the same alias and gets the same cleanup, so the two stay alike.

I'll drop the local and pass numberPicker straight to Field.set. I'm keeping the rest as it is: the lookup on the base class, the catch blocks, and the silent no-op when the field is absent. Merging the two copies into a shared helper is tempting, but it is a bigger refactor than this tidy-up needs. There is no behavior change to test. A build, plus a quick check that the divider is still transparent, is probably enough.